Tapping a video post in a circle's feed opens a bare player for that single video. There is no way to keep watching the circle's other videos without going back to the list and tapping each one. Tapping a video should instead open the circle's videos full-screen, one per screen, starting at the tapped post. A swipe should play the next video and pause the one left behind. Swiping past the last loaded video should fetch the circle's next page and append it. The post's text should show over the video.

Today `CircleListFragment` sends both of its video click paths to `VideoWatchActivity.startVideoWatch` with only `theme.getVideo()`. In the list case it already works out `pageC`, the next page number from the size of `videoList` and `pageSize`, and then never uses it. So the fragment knows the source, the list type, the videos it has and where the user tapped, and all of it is dropped. The watch screen can only ever play one URL, which is why the user cannot move to the next video.

I'm adding `CircleVideoActivity`, a vertical `ViewPager2` with two entry points. `f0` takes the source id, list type, themes, start position, next page number and page size. `g0` takes a single post's id and divcol and sets `listType` to -1, so it never pages. I prefer a new screen to stretching `VideoWatchActivity`, because the new screen also needs per-post text, like, comment and delete. Those belong in a control panel bound to a `CircleTheme` (`PlayerControlView`), not in a generic URL player. The adapter reuses three players, named `tagPrefix` plus `position % 3`, so a long feed does not create a player per page. `tagPrefix` includes a timestamp so that two instances of the screen do not share players through `PlayerManager`.

Paging is the fiddly part. When the loader returns, an empty or null page must not advance `pageNo`, or a repeated swipe at the end would skip pages. A `loading` flag should stop a second request while one is in flight. The page number passed in depends on the fragment's arithmetic: the comment says 20 videos with pageSize 10 give 3, and that rule yields 2 for six videos at size 6. Both fragment call sites switch over, so `VideoWatchActivity` probably loses its callers there. I still need to check whether anything else uses it before deciding its fate.

The test fixtures change alongside this. Circle "r1" now holds more posts, so the existing tests that waited for exactly one theme in the region now wait for 7. They still use the first theme, which should be fine as long as that post keeps its place at the top.

The new test should pin the full flow. It opens "r1" and lays out the list with the `layout` helper from the articles' video tests. It clicks the item at position 1, which must be "t8". It checks that the started activity is `CircleVideoActivity`, then builds the activity from that intent. The pager should start at item 0, playing t8's video with "新修的滨河步道" in the control panel. After moving to item 1, player 1 should play t7's video in `PLAYING` state, and player 0 should be `PAUSED`.

The test then steps through to item 5 and checks t3's video there. Reaching the end must trigger the next-page request, so the test waits until the adapter reaches seven items and checks the id of the appended one. Finally, item 6 must start playing. I include this step because a freshly appended page is the case most likely to get no bound player. The small `player(videos, position)` helper keeps the `% 3` mapping in one place.